The location notifiers only accept listeners of the unclearly named internal type melnotro.fe.i, so anything registered as a com.google.android.gms.location.LocationListener fails with a ClassCastException at dispatch. Availability updates, location results and completion releases should reach listeners of that LocationListener type instead.

Right now LocationAvailabilityNotifier.a casts its Object listener to melnotro.fe.i and calls a(availability) on it. Its sibling LocationResultNotifier calls b(result) after the same cast. ListenerCompletionNotifier casts too, even though it never uses the result and only releases the owner's holder through LocationCallbackAdapter.getHolder. Each class's doc says the listener must be melnotro.fe.i. The listener type these notifiers expect is an opaque internal name, not the LocationListener type the rest of the location code is meant to hand around. I am changing the cast target rather than dropping the casts. The casts are the documented contract, and a wrong listener should still fail fast with a ClassCastException.

All three notifiers have to move together, along with their doc comments. ListenerCompletionNotifier keeps its cast-only behaviour, so a bad listener still throws before the holder is released. I still need to check that LocationListener declares a(LocationAvailability) and b(LocationResult), and that every registration site passes that type. A test should dispatch each notifier to a LocationListener stub and assert that it receives the availability or result, or that the holder is released. It should also pin down that any other object throws ClassCastException.